Across the app, view lookups cast the result of findViewById to the concrete widget type, for example in DescribeView's init. Those casts are now redundant noise that lint flags. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In DescribeView.init the layout is inflated, and then mTvTitle, mIvPic, mTvAdd and mEtContent are each assigned through findViewById with an explicit cast to TextView, ImageView or EditText. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. If the project builds against an older API, dropping the casts would not compile. I probably need to confirm compileSdk is new enough, but the same cleanup is already happening in GroupAdapter, NToast, the share dialog and the other adapters, which suggests it is.

I only strip the casts. I don't switch to view binding or a binding library, because that would change structure in many files for no gain. The runtime behaviour is identical: a wrong type still fails, with a ClassCastException at the assignment instead of at an explicit cast. No test is really needed beyond a compile. A quick smoke check should confirm DescribeView still shows its title and add text.